The guess-game components fail to compile. They read the view model's live data as properties, such as gameOverData and infoData, but the view model now exposes these through getter methods. GuessReadyComp and its sibling components need to build again without any change in behaviour.

GuessReadyComp's observeViewModel subscribes to guessViewModel.gameOverData twice and to infoData once, and reads each as a property. The view model now publishes its LiveData only through getGameOverData() and getInfoData(), probably to keep the mutable backing fields private. So every property access fails to resolve. I'll switch these reads to the getter calls and leave the observer bodies as they are. Game over still shows the root and refreshes the ready button from playerUids and the local seat. A new info value still hides the root.

The same rename affects GuessScreenComp, GuessAnswerComp, GuessQuestionComp and GuessSpeakComp, so I'll fix them together. GuessAnswerComp, GuessQuestionComp and GuessSpeakComp also move to soundManager(), and the last two also use renamed play methods. The two gameOverData observers here overlap, because both set visibility to true. Merging them is a separate question, so I'll keep both. A test should check that gameOver shows the root and updates the ready button, and that info hides it.